The office screen has three problems. The phone list never shows the divider lines between numbers. Each time the screen comes back into view, another map fragment is added and the old ones are left behind. If the map is not ready at the single check made half a second after it is added, it is never set up. Dividers should appear between phone rows, only one map should exist per resume, and the map should be set up once it becomes ready.

When phone rows are built, a row that is not the last gets gray_line_under_1px as its background. Later, near addView, every row gets item_selector as its background, which overwrites the divider. So the divider is never seen. I will set item_selector first and let the divider replace it on every row except the last. This means only the last row keeps the pressed selector while the others show the line. The comment will say the divider takes the selector's place.

In addMapFragment, officeMapFrameLayout.removeAllViews() clears the container's views, but the previous SupportMapFragment is still registered with the activity's fragment manager. Since onResume calls this every time, map fragments probably pile up. I will remove the old mapFragment in the same transaction that adds the new one, when there is one. I prefer this to reusing a single fragment because the code already recreates it on each resume. OfficeMapFragment has the same pattern and needs the same fix.

The delayed runnable calls setupMap() once and clears the handler only if googleMap is set. If the map is not ready at that moment, nothing tries again. I will make it post itself again after 500 ms while isResumed() is true, so retries stop when the screen goes away. OfficeMapFragment needs the same change. A test should check three things: phone rows other than the last show the divider, a second resume leaves exactly one map fragment, and a map that is slow to become ready still gets set up.